The app's preference store and several helper classes carry unclear names, such as y_2 and b_2 under com.facebook packages, and q0_2 or a_2 under unrelated third-party packages. This makes it hard to tell where room codes, socket ids and lock-screen flags are stored. The code, tests included, should refer to these helpers by readable names that say what they are.

Right now every read or write of a setting goes through y_2.c(context), which returns a b_2 whose field a is the SharedPreferences. The socket holder saves "socket_id" this way, the splash screen reads "new_user", the screen receiver reads "is_show_on_lock_screen", the widget pin receiver writes "is_update_widget", and the reset coroutine reads "room_code". The tests in RoomsHarness and OwnRoomCodeTest also seed "room_code" and "socket_id" through y_2. I want one clearly named store, PreferenceStore with getInstance, in its own prefs package. I'm keeping the member names a and c as they are so behaviour doesn't shift, and I'm only renaming the entry point and the type.

Every caller needs to move together: activities, receivers, coroutines and the test harness, plus the odd helpers in DrawTogetherActivity such as the back-press callback, widget task and load log. A partial rename would break compilation. The existing null checks on the returned instance stay. The tests should keep pinning the same thing. A saved known room code is joined again exactly once. An unknown code leads to a new room whose code is saved and matches app.roomCode.